Cached club news can come back in the wrong order once more than one page is stored and the last page from the server has fewer items than the page size. The items on that short final page get sort positions that overlap the earlier pages. The result is that the offline or cached news list shows items jumbled or out of place. Cached pages should read back in exactly the order they were fetched, whatever the page sizes.

Right now RealmNewsEntityStore.saveNewses gives each item a sortId of (pageNumber - 1) * newses.size + index. That is fine while every page is full. A short trailing page breaks it. With a page size of 3 and a final page 3 holding one item, that item gets sortId 2, which collides with the third item of page 1. Reads sort by sortId ascending and slice by page, so page boundaries shift. The offset has to come from the requested page size, not from how many items happened to arrive. The store cannot know that size, so I'm adding a pageSize parameter to NewsCache.saveNewses. NetworkNewsStore already has pageSize from the request and passes it through. Counting previously stored rows would be fragile, because page 1 deletes earlier rows and pages could arrive out of order. Any other NewsCache implementations or fakes probably need the new signature too.

The test should pin the exact failure. It saves three pages of size 3 into a dedicated Realm configuration, the last page holding just "7". Then it asserts that getNewses for pages 1 to 3 returns the same id lists in the same order. Saving page 1 also exercises the delete-previous path, so the later pages append to a clean set. The store takes a realm provider lambda, so the test can build it directly without injection.